When the user changes the system font size, or the screen dimensions change (for example on rotation or resize), the auto-size setup keeps the values it captured at init. Scaled text and layout calculations then drift from the real configuration. They should follow configuration changes while the app is running.

At init, AutoSizeConfig records mInitDensity, mInitScaledDensity, mScreenWidth and mScreenHeight once and registers an ActivityLifecycleCallbacks. After that, nothing refreshes those fields. If the user changes the font scale in system settings, mInitScaledDensity keeps the old ratio, so text sized from it ignores the new preference. The same goes for width and height after rotation or a window resize. The lifecycle callbacks fire per activity and do not report configuration changes, so the right hook is a ComponentCallbacks registered on the application.

In onConfigurationChanged I recompute mInitScaledDensity as mInitDensity times newConfig.fontScale. I only do this when the config is non-null and fontScale is positive, so a bogus value cannot zero it out. Then I re-read widthPixels and heightPixels from the application's DisplayMetrics. onLowMemory stays empty.

A test should change the font scale and check that mInitScaledDensity equals mInitDensity times the new scale. It should also rotate and check that the stored width and height are swapped.